The status-bar control receiver is hard to read. The saved stream-type preference sits in a local named `_stream`, which looks like a field and is easily confused with the `stream` enum just below it. The play-sound flag is held as a boxed `Boolean` with no reason. Tidy this up so the code reads clearly, with no change in behaviour.

In the receiver's handler, the preference `statusbar_action_buttons_type` is read into a String called `_stream`, defaulting to "ringer". An if/else chain then maps that string onto the `StreamType` local `stream`. `stream` already starts as RINGER, so any unmatched value stays on the ringer stream. The two names differ only by an underscore, and the leading underscore suggests a member field. I'll rename the string to `savedType`, since it is the raw saved preference and not the stream itself. The confirm flag comes from `getBoolean`, which returns a primitive, so storing it in a `Boolean` only boxes it for nothing. A plain `boolean` fits, and it can never be null.

I'm deliberately not turning the chain into a switch on strings or an enum lookup. That would change the structure, and the goal here is naming only. The defaults ("ringer", true) and the fallback to RINGER must stay exactly as they are. Later uses of `confirm` in this method probably need no change, because unboxing was implicit, but I'll check them. A test should confirm that each preference value, plus an unknown or missing one, still selects the same stream.